Screen views reported through TrackingReporter today only reach the log; nothing else in the app learns which screen is current. The analytics tracker needs the screen name delivered to it, including screen views reported before it has subscribed, so they are not lost.

Right now reportScreenView only writes "screen " plus the name to the log under the "TrackingReporter" tag, and the Activity argument goes unused. I want the screen name to reach the analytics tracker without TrackingReporter holding a direct reference to it. EventBus is a natural way to decouple the two, so I post the name wrapped in a TextHolder. A plain post would be dropped if the subscriber is not registered yet. Because the tracker probably registers only once the first activity starts, the initial screen view could arrive before any subscriber exists. postSticky keeps the latest event, so a late subscriber still receives it. The catch is that only the most recent sticky TextHolder is kept, and the tracker will probably need to remove or consume it so it does not see a stale screen again after re-registering.

Other code has to change too. The tracker needs a subscriber for TextHolder with sticky delivery enabled. TextHolder itself still needs a look: I should confirm it exists and accepts a String. The log line stays as it is. A test should check two things. First, calling reportScreenView leaves a sticky TextHolder on the default bus carrying the given name. Second, a subscriber that registers after the call still gets it.